The bind-state check compares server state codes as bare string literals: "602" and "605" for unbinding, "604" and "606" for deletion, and "9003" for an admin handover. Other places that handle the same pushes, such as the message receiver and the page-jump helper, hard-code the same strings. Nothing ties these copies together, so a typo or a change to a code on the server side can make one path quietly disagree with the others. The codes should be defined once and shared, with no change in what the check accepts or which prompt it shows.

CheckBindStateUtil decides whether the user must log in again. It does this in three branches. The first branch checks the user state. If userState is "602" or "605", and the box and family ids in the payload are non-positive or match what UserCache holds, it sets isLogin to false. When isNeedShowDialog is set, it shows admin_unbind_hint or box_unbind_hint. The second branch does the same for familyState "604" or "606", with delete_user_hint or box_delete_user_hint. The third branch handles familyState "9003". It requires a positive cached family id equal to familyFamilyId and a user who is not yet admin, and then marks the user as admin.

These literals are the problem. The same codes appear in MessageReceiver's push handling, which repeats the 602/604/605/606 prompt mapping and the 9003 handover. MessageReceiver's dispatch filter also lists 601 through 606. PageJumpHelp switches on 9003 and on several other push codes. I'm moving all of them onto named constants in AppConstance, so this class needs that import. The mapping is USER_STATE_UNBIND for 602, USER_STATE_BOX_UNBIND for 605, USER_STATE_DELETE for 604, USER_STATE_BOX_DELETE for 606, and USER_STATE_CHANGE_ADMIN for 9003. A shared constants class fits better than a private set of fields in each class. The whole point is that all callers name the same value, and AppConstance already lives in the base library every module depends on.

I keep the comparison style as it is: userState.equals(constant) after the TextUtils.isEmpty guard. Writing constant.equals(userState) would also be null-safe, but the guard already covers that case, and leaving it alone keeps the change mechanical. An enum would be more type-safe. It would also mean parsing the raw state string at every boundary, which is a larger change than this refactor needs. The branch order stays untouched, and so does the negated-id logic that lets a zero or negative id count as "no constraint". The same goes for the isAdmin check in the handover branch.

The main risk is a wrong value behind a constant. Each one has to hold exactly the string it replaces, with no extra whitespace and no numeric type. A constant that silently differs would stop a forced logout from firing. The names also need checking against their meaning. Here 602 is the admin-unbind prompt and 605 the box-unbind prompt, 604 is delete-user and 606 is box-delete. If the 602 and 605 constants were swapped, users would see the wrong hint. In the MessageReceiver filter I need to make sure 601 and 603 get constants too, so that the exclusion list keeps all of 601–606 plus 9003.

A test should feed a BoxStateBean with each state in turn, 602, 605, 604 and 606, and matching ids. It should assert that isLogin becomes false and that the expected hint resource is chosen. A 9003 payload with a matching positive family id and a non-admin user should cause saveIsAdmin(1) to be called. A simple unit check that pins each AppConstance value to its literal string would catch any future drift.